The preference helpers in StoreUtils open the "PREFERENCES_APP" store with a bare 0 as the mode, and the class comment has to explain that 0 means MODE_PRIVATE. The same bare literal appears where the interests list is written elsewhere in the app. Anyone reading or editing this code has to remember what the number stands for, and a typo in it would go unnoticed. I want every place that opens this store to state the private mode by its Android name. Storage behaviour and stored data should stay exactly as they are.

Today loadFavorites, loadPreloads, saveFavorites, savePreferenceInt and savePreloads each call getSharedPreferences("PREFERENCES_APP", 0) on the Activity they receive. The class doc carries a note, "Mode 0 is MODE_PRIVATE", only because the call sites don't say it themselves. The behaviour is correct, since Context.MODE_PRIVATE is 0. The problem is readability: a magic number that needs a comment to explain it.

I'll import android.content.Context and pass Context.MODE_PRIVATE at each call. Then the comment sentence is redundant, so I'll drop it and keep the rest of the doc. I could instead add a private static helper that returns the SharedPreferences and hides both the name and the mode. That would be tidier, but the same call also appears in InterestToggleListener and ViewClickListener, which live in other packages. A helper would change call shapes across the app, not just spell out a constant. Replacing the literal in place keeps every caller's structure and the "PREFERENCES_APP" name unchanged, so it is the smallest step that still reads clearly. Both listener classes get the same substitution and the Context import.

In the same spirit, the network fetches in BackgroundTask and QuotesFetchTask use a raw resource id, 2131951649, where R.string.ROOT_ENDPOINT belongs. Those call sites need the funny.meme.quote.R import. I should check that the named resource is the one those calls resolve today, and that no other raw ids or raw mode literals remain in the files that aren't touched yet.

There are no edge cases in behaviour, because the value passed is identical. A test can pin this down by saving favorites, preloads and an int through StoreUtils, then loading them back in a fresh read of the same store. That round-trip should match the results from before the edit.